After a successful SMS-code login, the analytics "login" event should still name the phone number but must no longer carry the one-time code. Analytics only needs to know who logged in, and the short-lived code has no business leaving the login flow.

The login path probably builds its analytics event from both the phone number and the entered code, so the code ends up in a "code=" field. The fix belongs in the event-building code. The existing login test already checks that the phone is saved to SharedPreferences and that the next activity opens, so it is the natural place to pin down the event content as well. I still need to confirm how MobclickAgent calls reach the logcat under the "MobclickAgent" tag in tests, probably through a shadow or debug logging. The test only works if they land there.

In the test I read the logs for that tag with ShadowLog, which needs a new import. I keep the messages starting with "onEvent login" and take the last one, because earlier logins in the same run may have logged their own events. If no such event exists, the get() fails loudly, which is what I want. The assertion requires that the event contains the phone and does not contain "code=". I pass the event text as the failure message so a regression shows what was sent.